Retrofit callbacks from the shared RetrofitManager should be delivered on the Android main thread, and the code should make that explicit. Screens update views from these callbacks. Tests also need to cancel in-flight requests and flush their callbacks on the main looper before the next test starts.

RetrofitManager builds one Retrofit instance. It sets the base URL, an OkHttp client with the configured interceptors, the Gson converter and the RxJava2 call adapter, and it leaves the callback executor unset. On Android, Retrofit's platform default already posts callbacks to the main looper, so behaviour probably doesn't change much. The point is to make the delivery thread a visible part of this builder rather than something inherited from platform detection. That matters under Robolectric, where the test backend idles the main looper to run pending callbacks after cancelling calls.

I'll create a Handler on Looper.getMainLooper() and pass an Executor that posts each command to it. That keeps callbacks on the same thread views and other Handlers use. I'll keep the choice of converter and call adapter as it is. RxJava2 observables get their scheduling from subscribers, not from this executor.

A test should pin down two things: a Call.enqueue callback runs only once the main looper is idled, and a request cancelled at teardown delivers its callback before the server stops.